The order-note fragment and several other classes carry Javadoc that paraphrases what the code does, and it can quietly drift from the code. These comments should go, leaving the code unchanged, so that readers rely on the code itself as the one description.

In AddOrderNoteFragmentFragment, two comments restate the code. The class comment says the fragment lets the merchant write or change an order's note and that the host activity receives the saved note or a cancellation. The newInstance comment says orderNote is the current note and may be null. Neither adds anything the signatures and bodies cannot show. Keeping them accurate would mean checking the host callbacks and the null handling every time these change. The same kind of prose sits on RateLimiter, LiveDataCallAdapterFactory, FileThumbnailRequestHandler and the PrinterSetting hierarchy, so I am dropping them all together rather than rewording each one.

Only comments go. Imports, the ORDER_NOTE key, constructors and method bodies stay exactly as they are. There is no behavior to test. What matters is that the project still compiles and that no lint or doc task depends on these Javadoc blocks being present. I still need to check that second point.